SecurityKernelImpl has picked up small bits of clutter that trip static analysis and slow down readers. The reflective factory methods for relationships, repositories and controllers put the new instance in a local variable only to cast and return it on the next line. One branch declares a VersionID that is never used. The debugging-options setter names its parameter `i`, which says nothing about what it holds. I want these cleaned up without changing any behaviour or public signatures, so the class reads clearly and warnings go quiet.

Three factory paths in SecurityKernelImpl load a class by reflection, look up a constructor, call newInstance into an Object local (rel, rep, ctrl), and then return that local cast to Relationship, Repository or Controller. The local adds nothing. I can cast and return the newInstance result directly. This stays inside the same try block, so any reflection or ClassCastException still lands in the existing catch, which prints the stack trace and returns null. The failure path doesn't change.

In the version-ID loop, the else branch declares `VersionID newvid = oldvid` and then assigns `newvids[i] = oldvid`, so newvid is dead. I'll delete the declaration and leave the assignment alone. The if branch keeps its own newvid, which is really used, so the name doesn't clash. In setBuildViewDebuggingOptions I'll rename the short parameter from i to options. It's still an @Override of the interface method with the same short type, so callers and the SecurityKernel contract don't change. The comment noting that _ac must already be set by generateAccessController still holds, and so does the possible NullPointerException if it isn't. That is outside this cleanup.

I'm not restructuring the reflection any further, for example by switching to generics or to a different way of building instances. That would reach into the raw Class and Constructor usage across the file and go beyond a behaviour-preserving tidy-up. No other files need to change. Existing tests for relationship, repository and controller creation should pass unchanged. If there's coverage, it should show that a bad class name still gives null and that unchanged version IDs are copied through as-is.